In MyCollectShipsFragment, the flag passed to requestCollectShips is called `Refresh`. It only decides whether the loading dialog may appear at the start of a request. The name suggests pull-to-refresh, starts with a capital letter, and leads readers to guess wrongly about behaviour. It should say what it really controls, and match how sibling fragments name the same flag.

Right now requestCollectShips(boolean Refresh) uses the flag only in onStart of the callback. When it is true and refreshLayout is not already refreshing, super.onStart runs and the progress dialog shows. Otherwise the dialog is skipped. The page number comes from the `page` field, not from this argument, and the doc comment already says so. So `Refresh` is misleading: a pull-to-refresh would probably pass false to avoid two spinners. The capitalised name also breaks Java local naming.

I am renaming it to `showLoading`, the same name Report_repair_order_childFragment now uses for its matching flag, and updating the doc comment to match. Splitting the method or adding a second flag is not worth it, because the logic is fine and only the name is wrong. Behaviour must not change. Any test should only confirm that the dialog still shows when the flag is true and the layout is not refreshing, and stays hidden otherwise. Call sites pass a position-based boolean, so they need no edits.